The select page's newer pieces cannot get what they need from the select repository. These pieces are the daily schedule strip, the collapsed class schedule, the rating (NPS) card, the live coaching card and the scholarship test card. The schedule days, the collapsed module count, the page's on/off flag and the app version code all stay inside the repository. There is also no way to report that the rating card was seen, or to load a course's live coaching card. Calling the scholarship test also needs every argument spelled out. The page should be able to reach all of this so these cards work.

Today TestBookSelectRepo keeps scheduleDates, which prepareScheduleDates fills, and visibleModuleCount as private state. The select-enabled check sits behind isFlagEnabled(). The seen call lives on getSeenApi().postNPSSeen, and a course's live coaching card is built by loadLiveCoachingCard from what fetchMyClasses returns. None of this is reachable from the view model or the new view holders. So I will add thin read accessors instead of widening the fields. Mutation stays with prepareScheduleDates. getScheduleDates hands back the same ArrayList rather than a copy, so the strip works on the very day objects the repo prepared.

For the rest, isTbSelectEnabled just forwards to isFlagEnabled. getRequestId returns DateUtils3.versionCode from AppContextProvider.appContext(), which the select page's feature check compares. Its name is unclear for what it returns, but the holders probably call it that way. markComponentSeen wraps the postNPSSeen call in withContext(getIoDispatcher()) so callers can use it from the main scope. getLiveCoachingCard calls fetchMyClasses(null, courseId) and builds the card with AppPrefs.getSelectedGoalId(). When no classes come back, it yields null instead of an empty card, and the card holder has to handle that.

getScholarshipTest gets default values: null for the strings and false for testFlag. Its body already applies orEmpty to every nullable argument, so omitted values behave as before, and existing positional callers are untouched. Besides this, the view model, holders, listener interface and event builders change elsewhere.

A Robolectric test should build the repo, call prepareScheduleDates with today, and bind a day holder to the entry the test treats as tomorrow. It then taps that holder and checks two things. First, the view model's flagState becomes true. Second, the strip row in mainResult has exactly that date selected.